The membership center screen creates a fresh Volley request queue for every network call: user info, member settings, payment methods, and placing an order. Each queue starts its own worker threads, and nothing ever stops them, so they pile up and the activity stays referenced after it closes. The static instance pointer is also never cleared. On top of that, if a request fails or its response cannot be parsed, the loading dialog stays on screen and the user is stuck. The screen should reuse its network resources, release them when it is destroyed, and always dismiss the loading dialog on failure.

Right now each of the four use-case methods, getUserInfoUsecase, getHuiYuanSetingUsecase, getPaylistListUsecase and getBuyVipOrderCheckCreateUsecase, starts with Volley.newRequestQueue(this). Every call builds a new RequestQueue with its own cache and network dispatcher threads, and none of them is ever stopped. Those threads hold the queue, and the queue holds the activity context. Opening the screen a few times, or tapping buy repeatedly, keeps adding threads that outlive the activity. The public static instance field points at the activity too, and nothing resets it.

The second problem is the dialog. Each success listener parses JSON inside a try block, and every catch block is empty. Each error listener only logs the VolleyError. customDialog is probably shown before these requests go out. When parsing throws or the request fails, nothing dismisses it, and the spinner stays up with no way out except leaving the screen.

For the queue, I'll keep one per activity in a field and create it lazily through a small private getter. The four methods then fetch it from the getter and leave the rest of their code untouched. I could use an app-wide singleton queue built on the application context instead. But that changes lifetime semantics for the whole project, and I'd still need per-activity cancellation. Tying the queue to the activity means onDestroy can simply call stop() on it and null it out. Stopping does not cancel pending requests, so a late response may still touch views that are already gone. I'll add onDestroy for this. It is the natural place to clear instance as well, but only when instance == this. Another instance of the screen may have been created since and assigned itself, and I shouldn't wipe that. super.onDestroy() goes last, after our own cleanup.

For the dialog, every error listener gets customDialog.dismiss(), and so does every catch block. In the user-info catch I'll also log the exception and show "请求失败" through ToastUtil, so the failure is visible rather than silent. The other catch blocks just dismiss. One edge case: dismiss() on a dialog that isn't showing is harmless, so double dismissal from the success path and the catch isn't a concern. There are still paths inside the success branches that may leave the dialog up, such as a non-success status code; those need a separate look. And if customDialog is ever null when a callback fires, these calls would throw. I should check that it is always initialised before any request is sent.

No other file needs changing. The imports for RequestQueue, Volley, Log and ToastUtil are presumably already present, since the existing code uses them. I should still confirm that ToastUtil is imported before compiling.

For tests, I'd want to pin down four things. Several requests issued from one activity share a single queue instance. After onDestroy the queue is stopped and the field is null. instance is cleared only when it refers to the destroyed activity. Then, with a mocked network returning an error or malformed JSON, the loading dialog ends up dismissed for each of the four calls. For user info specifically, the toast should appear as well.